LibraryActivity, and similar activities such as the in-app browser, refer to their layout and fragment container by raw integer values instead of named resource references. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The screens should use the named layout and container resources.

Right now LibraryActivity calls super.setContentView with the bare number 2130903043 and hands 2131099663 to fragmentTransaction.replace as the container for the library fragment. Nothing in the code says which layout or view those numbers mean. Resource IDs are assigned at build time, so any change to the resource set can shift them. The activity would then inflate the wrong layout, or the replace call would target a view that doesn't exist, and nothing fails at compile time. The fix is to use the generated constants, R.layout.activity_library and R.id.library_fragment_container. I'll keep everything else as it is, including the replace-over-add choice and the "libraryFragmentTag" tag.

The same literal pattern appears in InAppBrowserActivity, which gets R.layout.activity_in_app_browser and R.id.browser_fragment_container. Other activities probably do this too and still need a look. For each constant I have to confirm that the matching layout and id exist in the resources, or add them, so R resolves. A test should launch the library activity and check that the fragment tagged "libraryFragmentTag" ends up inside the library container view.